On the app to-do screen, some unexpected server replies leave the screen blank with no way to retry. Others crash it, for example when "code" comes back as a number instead of text. In every such case the user should see the usual retry hint.

In the response handling, status starts as "" and is read with a cast, (String) jsonObject.get("code"), and only JSONException is caught. The comment there says a non-String "code" leaves status as "" and ends in the else branch with the retry hint. The code does not do that. A numeric or otherwise non-String code throws ClassCastException, which escapes the handler and probably crashes the fragment. I will add ClassCastException to the same catch. Then the existing "" fallback and else branch work as the comment says. I prefer this to rewriting the parse with optString, because it keeps the current flow unchanged.

An earlier callback has a branch that calls logoutIC when a message controller exists. It has no else, so any other outcome leaves the UI stuck. I will add an else that calls showHintLayout. Tests should cover three cases: "code" as a non-String shows the hint and does not throw, a non-logout outcome in that callback shows the hint, and the logout path still calls logoutIC.